The contact ringtone screen asks for contacts permission through helpers with unclear short names whose meaning can't be read off the call sites. Nobody can tell at a glance what is being checked or requested. I want the permission flow on this screen to read plainly while behaving exactly as it does now. It should check write-contacts access, show the rationale dialog when appropriate, and otherwise ask for read and write contacts with the contacts request code. It also needs to hold up under an end-to-end test that grants the permission and assigns a ringtone to a contact.

On Android M and above, `requestContactsPermission` first checks `WRITE_CONTACTS` through `e8.a(k(), …)`. If that permission is not granted, it asks `p7.k` whether a rationale should be shown. If so, it builds a `RingtoneDialog` with the title and message from resources, and the dialog's positive button calls `p7.j` to request `READ_CONTACTS` and `WRITE_CONTACTS` with `ContactMainActivity.CONTACTS_REQUEST_CODE`. Otherwise it makes that same request directly. When the permission is already granted, it calls `loadContacts()`. The logic is fine. The problem is that the names say nothing, so the calls are hard to read or reason about.

I'll route the three calls through named helpers: `ContextUtils.checkPermission`, `ActivityUtils.shouldShowRequestPermissionRationale` and `ActivityUtils.requestPermissions`. Each keeps exactly the same arguments, including `k()` as the target. I won't switch to the fragment's own `requestPermissions`, because that would send the result to the fragment instead of the host. The contacts screen probably handles `CONTACTS_REQUEST_CODE` in its own `onRequestPermissionsResult`, and the test drives that method directly. The dialog text, the `cancelable` setting and the pre-M path all stay as they are. So does the possibility of `k()` being null when the fragment is detached; I'm not addressing that here.

The helpers have to exist with matching semantics, and other places that still call `e8` or `p7` probably deserve the same treatment, which still needs a look. The test should open the contacts screen from the main menu and confirm the last permission request carries the read and write contacts permissions. After granting them and delivering the result, it should wait for both contacts to load, pick a ringtone for Bob, and verify his `CUSTOM_RINGTONE` is set.